In the lazy-load fragment base class, the popup display helpers keep the popup's height in a local variable called navigationBarHeight. It has nothing to do with the navigation bar, and the name makes readers think the popup is being sized to the system bar. The variable should be named for what it holds, with no change in behaviour.

Both popup paths have the same shape: one ends in showAsDropDown with xoff/yoff, the other in showAtLocation with gravity and x/y. Each measures contentView against a spec and then reads contentView.getLayoutParams().height into a local named navigationBarHeight. That value goes straight to mPopupWindow.setHeight. The existing comment says it is the height declared in the layout params and not the measured height, so MATCH_PARENT or WRAP_CONTENT are passed through as those constants. It has nothing to do with the navigation bar, so the name is wrong, probably copied from somewhere else.

I'll rename it to popupHeight in both places, because that is what gets passed to setHeight. I'm not switching to getMeasuredHeight() or restructuring the logic. The comment makes the layout-param choice look deliberate, so changing it would be a behavioural change beyond this task. The rename stays within each method's local scope and is not referenced from anywhere else. No test is needed beyond making sure it still compiles and both popups show as before.